View models build their initial state holders through a project-local flow factory, and that factory is used inconsistently across packages. UserAvatarViewModel should create its state holder directly with the standard kotlinx.coroutines API. This lets the in-house wrapper stop being a dependency, so state creation behaves the same everywhere.

Today UserAvatarViewModel calls ChannelFactory.mutableStateFlow with a UserAvatarViewState built from a CropImageViewState for userAvatarParams.uri and a null second argument. It stores the result in `state` and wraps it in a ReadonlyStateFlow for `uiState`. The factory is a thin indirection over MutableStateFlow and MutableSharedFlow. Other view models reach it through differently named methods (create, newStateFlow, createStateFlow, mutableStateFlow) in `flow` and `flows` packages. That spread is the reason to go straight to StateFlowKt.MutableStateFlow.

The initial value and the ReadonlyStateFlow wrapper stay as they are. Other view models are replacing CoroutineDispatcherScope with FlowKt.asStateFlow. Here, though, the read-only wrapper is a different type, and swapping it is a separate decision I'm not making now. The flow.ChannelFactory import goes away and a StateFlowKt import comes in. A test should check that `uiState` starts with the crop view state for the params uri and a null second field, and that updates to `state` show through `uiState`.